When two content grids are open at once (the same category opened twice from home), paging one of them advances the offset used by the other. Scrolling the first grid then fetches the wrong page. Each grid should page from its own offset and end with the expected items.

Today `ContentGridFragment` keeps `NEXT_PAGE_TOKEN` in a static field, so every instance shares one paging offset. `onCreateView` only resets it to 0 when that instance's list is empty. If a second grid loads its next page, the token moves forward for the first grid too. The first grid's next request then starts from that shared offset, not its own, and it probably ends up with missing or repeated items. `mctx` is static in both `ContentGridFragment` and `HomeFragment` for the same reason, so the last `newInstance` call wins. I make both per-instance fields. Resetting the token more aggressively in `onCreateView` would not fix this. It would break a list that already holds items, and it still would not separate two live instances.

For the test, I open category 0 twice through `home()`, page the second grid to 12 items, and then switch `activity` back to the first one. Paging that grid must give exactly 12 items, including "Box set of classics announced". In the existing back-navigation test, I also assert that every one of the 12 items has view type 1 after paging. This probably confirms that no loading row is left at the end.